Frame processing times are recorded per processor on every frame, and the recorded-frame access can report the layout of a recording and an extractor for it. We want to drop both. The performance figures should cover only the firmware's lossless stream (frame rate, drop rate, throughput), and the recorded-frame access should only count, identify and return frames. This keeps the frame-processing path and these interfaces lean.

Today every FrameProcessor takes a nanoTime before characterizing each frame and, on success, calls PerformanceData.updateProcessing with its processorIndex. That method is synchronized, so every processing thread takes the same monitor once per frame, and this is the monitor updateFwStream and clear also use. The slot bookkeeping is also awkward. The pool's processors take slots 0 to FRAME_PROCESS_THREAD_COUNT - 1, while the public constructor for the displayed-frame processor takes slot FRAME_PROCESS_THREAD_COUNT. Whether the arrays are sized for that depends on the processorCount callers pass, and that still needs a look. Rather than fix the indexing, I will remove the feature: getProcessingTimeMs leaves IPerformanceData, and the arrays, updateProcessing and their clearing leave PerformanceData. FrameProcessor no longer keeps the performance data or an index, so the package-private constructor goes and FrameProcessPool uses the public one. I keep the public signatures, including PerformanceData(int) and the unused performanceData and platformProperties parameters, so callers still compile.

In the same pass, getFrameInfo and getFrameExtractor leave IFrameAccess. The generic frame services drop the lazy characterize() helper behind them and its imports. Anything else that implements or calls these methods probably needs updating too. The recording test's salvo-id assertion has to go. Tests should still pin down that processing returns the result and that on failure the frame is handed back before HALInternalException is thrown. They should also check that clear() zeroes the stream figures.